Several gameplay glitches and occasional crashes need fixing. Bullets travelling left stop or pass through walls because they test the wrong side. Destroyed fliers settle at the wrong height when falling. A level's tile flags can load only partly, leaving random tiles wrong. Drawing switch sprites can crash when a level has no cannons. Clearing the active lock can write to a negative array index. Bullets should collide in the direction they move, fliers should land cleanly, level data should load completely, and these paths should never throw out-of-range errors.

I'm starting with moveBullets. Each live bullet moves 6 pixels down and 6 pixels to the side given by bulletDir, but the isSolidAt probe always looks at bulletX + 6, the right-hand side. Despite its name, isSolidAt gates the move here, and the bullet only advances while the probe passes. So a left-moving bullet judges its path by a spot it never enters. I'll make the x offset follow bulletDir: +6 when it is 1, -6 otherwise. That matches the branches below the probe, and I'll update the comment to say the check point is the one the bullet moves to. In the flier drop, the landing probe adds vertushkaRects[i][3] to flierY. That indexes the sprite rect table by flier number when it should use the flier's current frame, flierFrame[i]. The frame-advance code next to it already treats vertushkaRects as a frame table, so the fix is to index by flierFrame[i]. This also keeps the lookup in range when there are more fliers than frames.

Two more cases can crash. The switch drawing loop reads pushkaTimer[0] for the blink effect. A level with no cannons probably leaves that array empty, so I'll check its length first. When activeLock is not -1, the code writes lockHeight and lockState at that index. Any other negative value would throw. I'd rather guard the writes with activeLock >= 0 than change the outer condition, because the rest of that block still has to run for any value other than -1: clearing aimLocked, resetting currentBuffer to bufferImageA and bufferIndex to 0, and placing the view. Only the two array writes move inside the guard.

The tile-flag load calls InputStream.read for 2176 bytes. read may return fewer bytes than asked, especially from resource streams, and the rest stays zero with no sign of a problem. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full. If the file is short, it throws EOFException, and the existing IOException catch swallows it, so behaviour in that failure case is no worse than today. I need to check that DataInputStream is imported.

GameView probably shares the same logic (updateSparks, the spawn-timer blink, selectedEnemy, tileTypes) and needs the same fixes so the two stay in step. Tests should cover these cases. A leftward bullet next to a wall on its left should stop, and one with a wall only on its right should keep going. A falling flier should stop one pixel above ground according to its current frame's height. Drawing a level with no cannons should not throw. The full 2176 flag bytes should load even from a stream that returns data in small chunks.